Editing a route point's properties has three problems. A name typed without pressing Done on the keyboard is lost when the user confirms, because only the name from the last Done is saved. In UTM mode, confirming without touching the coordinates still moves the point slightly, since the rounded displayed easting, northing and zone are converted back into latitude and longitude. And every confirm leaves a background save thread running. Confirm should save the name exactly as shown, leave the position alone when the UTM fields still match it, and not leak threads.

Right now `newName` is set only in the editor-action listener for IME_ACTION_DONE, and the comment there says so: confirm sees the text as of the last Done. So someone who types a name and taps confirm loses the edit. The fix is to read `nameEditText` in the confirm path just before `HelperUtils.removeInvalidXmlChars` runs, so the sanitized value comes from what is really on screen. The Done listener can stay, since it also hides the keyboard, but its comment must now say the name is read again in confirm.

The UTM branch always writes `lonlat[1]` and `lonlat[0]` into `newLatitude` and `newLongitude` whenever `XN3.nvSetTextXYU` parses the three fields. Those fields are formatted text and probably rounded, so converting them back rarely gives the exact stored coordinates. Every confirm then moves the point a little and probably marks it as changed. I don't want to compare the converted numbers against the stored ones with some tolerance, because I'd have to choose an epsilon. Instead I'll add `isUtmTextOf(latitude, longitude)`, which asks whether the current text in `latitudeTextView`, `longitudeTextView` and `zoneTextView` equals what `FormatHelper` produces for the waypoint's own coordinates. If it does, the user hasn't edited anything, and I leave `newLatitude` and `newLongitude` as they are. `valid` still becomes true, because the text parsed. I still need to check that those fields start from the waypoint's values before confirm runs, or skipping the assignment would be wrong. Zone is compared as typed, while parsing upper-cases it. If someone retypes the zone in lower case, the texts won't match and a conversion happens, which is acceptable.

The save uses `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its worker thread is never told to stop. I'll keep the executor in a local variable and call `shutdown()` right after submitting. That lets the queued `updateWayPoint` finish and then lets the thread exit. The save is still not awaited, as before. This needs the `ExecutorService` import.

For tests, I want to check three things. Typing a name without pressing Done and then confirming stores the typed (sanitized) name. Confirming in UTM mode with untouched fields leaves latitude and longitude exactly as they were. Changing one UTM field still moves the point to the converted position. Checking that the thread ends is harder. A simple check is that repeated confirms don't keep adding live threads.